The factory get() methods in UseCaseModule name their local result with cryptic initialisms such as ggpsfiuc, gdruc and giuc. These are hard to read and differ from one factory to the next. Each factory should use one clear, shared name, so the code reads the same everywhere.

In UseCaseModule_ProvideGetGlobalSavingAccountFamilyItemUseCaseFactory, get() calls module.provideGetGlobalSavingAccountFamilyItemUseCase with repoProvider.get(). It stores the result in ggpsfiuc, throws a NullPointerException with the standard non-@Nullable @Provides message if that is null, and otherwise returns it. The name is just the initials of the return type, and every sibling factory invents its own. Worse, the same initials can belong to different types: gcuc stands for both GetCountriesUseCase and GetContractsUseCase, and giuc for both GetInvestmentUseCase and GetInsuranceUseCase.

I'll rename the local to useCase in each factory. The declared type already tells you which use case it is, so a longer descriptive name per factory would only repeat the type. This is a rename of a local variable only. The provider call, the null check, the exception text, the return type and the create() signatures all stay as they are, and nothing outside get() can see the name. The same rename has to be made in all the other UseCaseModule factories so they stay consistent. No new test is needed. The existing behaviour is worth keeping covered: get() returns the module's result and throws when the module returns null.